Converting a Baidu (BD-09) coordinate to GCJ-02 in LocationManager gives slightly wrong latitude and longitude. The small correction terms come out wrong, so converted points drift from where they should be. The conversion should match the standard BD-09 to GCJ-02 formula so map positions line up.

The conversion shifts the input by 0.0065 in longitude and 0.006 in latitude. It then computes a radius z and an angle theta, each with a small trig correction, and projects them back into longitude and latitude. The correction arguments are off. The standard formula uses sin(y * x_pi) and cos(x * x_pi), where x_pi is π * 3000 / 180. This code passes plain y * π and x * π. So the perturbation terms are evaluated at the wrong phase, and the result is off by small but visible amounts.

I'll fix it in place by scaling each argument by 3000.0 / 180.0, keeping the same expression shape. Pulling x_pi into a named constant would be tidier, but an inline fix keeps this change minimal. The nearby comment notes that only latitude and longitude are set on the result, and nothing about that changes. The code that calls this conversion probably still needs a look if it hard-codes old outputs. A test should convert a known BD-09 point and check the GCJ-02 result against reference values to a tight tolerance, around 1e-6 degrees.